The high-risk PWT screen's dialog holds several sections: facility, follow-up, plan remark, no-reason, referral, risk details, extra risk info, risk info, a summary panel, and two text inputs for risk notes and remarks. The activity has no handle on any of them, so it cannot show or hide them or read what was typed. The activity needs access to those sections and inputs so the dialog's conditional parts and free-text fields can be driven from code. The sibling PW screen needs the same.

Right now, when the dialog is built, the handler binds a few views onto the activity: llHighRiskPwt, tvDate1 and tvGetStates. After that it fills text views such as tvRchId and tvDistrictValue from the map. The layout also has a set of LinearLayout sections and two AppCompatEditText inputs, but the activity holds no reference to any of them. Any later logic that toggles a section or reads the notes and remarks has nothing to use. The existing pattern is clear: the handler calls dialog.findViewById and stores the result on activity fields. I'm sticking with that pattern instead of looking views up ad hoc each time, because other parts of the activity will want the same references.

So I'm declaring public fields at the end of the class. These are nine LinearLayouts (facilityLayout, followUpLayout, llPlanRemark, noReasonLayout, referralLayout, riskDetailsLayout, riskExtraLayout, riskInfoLayout, summaryPanel) and two AppCompatEditTexts (riskNotesInput, riskRemarksInput). I assign each one right after the existing bindings, before the text is populated. The IDs have to exist in the dialog layout and the view types have to match, or findViewById returns null or the cast fails. That still needs a check against the XML. The PW activity gets a parallel set of bindings. A test should open the dialog and confirm every new field is non-null and has the expected type.